On a user's profile screen, a pull-down refresh on the favourites tab or the follows tab can fail because the server refuses it with a "服务器繁忙，请稍后再试" error. After that, the rows are emptied but the list view is probably not told. Its count then no longer matches its headers, rows and footers. This can throw or show stale rows. The list should stay in step with its data after a refused refresh on either tab, and a test should guard this.

The profile screen, opened with WeddingUserInfoDetailActivityNew for a user id, has tabs oneTab and twoTab. They load favorites/favoriteslist and attentions/attentionslist into the pullListView. When a refresh of either is refused, the rows are probably cleared without the adapter being notified. So the ListView's count drifts from headers plus rows plus footers. The same pattern shows up on the Me tab, settings' recommended apps and the finder screens. That is why the pullDown and outage helpers move out of the Me tab test into AppHost. pullDown now takes the listener object, since here the listener is the activity itself rather than a page. The Me tab calls switch to pullDown(page(home), pull).

The test walks both tabs in one activity. I click each tab and run the host for 3000. That lets a spinner from the previous refusal end at its timeout and measure the list again, so the second tab starts clean. I also check that rows are present before the refusal. Then I set an outage of status "200" on that tab's path, pull down, run 1500, and clear the outage in a finally block. I assert the toast text and that getCount equals headers + rows + footers. Fixing the notification itself probably lives in the profile's list-loading code and still needs a look.